Paginated lists duplicate rows in two situations. The notifications list can show items twice after the user leaves the app and returns to it. The events, news, summaries, rumors and messages lists can show items twice after a failed next-page load is retried. Each list must hold every item exactly once, so the counts and contents users see stay correct.

In the notifications test, the bell opens a short list of 3 notifications. Once that list is fully laid out it asks for a next page, and that page comes back empty. I suspect that when the activity pauses and resumes, the list reloads or re-appends its pages without clearing what it already holds, so the rows double. The other lists probably have the same flaw on the retry path: after a next page fails and the user confirms the retry dialog, the earlier pages are fetched again and appended on top of the rows already shown. The fix probably belongs in the shared paging and adapter code, not in each screen, and that code still needs a look.

For the test, I drive MainActivity through an ActivityController so I can call pause() and resume(). Before pausing I lay the list out and settle, so that the empty next-page request has already happened. Then I assert that the adapter still holds exactly 3 items after resuming. The retry cases sit in a shared Lists helper. It grows each list's server data to 40 items, stops the server, scrolls to the end, restarts the server, confirms the retry, and checks that the item count is unchanged.